The test Javadoc comments open with codes like "J16:" or "J2, J20:". These codes point at an outside numbering that a reader of the tests cannot see, so they are noise and will go stale. Remove the prefixes from every test's comment across the test classes. Each comment should keep only its plain description of the behaviour the test checks.

In SoundPlayerServiceTest the three test comments, on playsFromStreamOrDownloadedFolder, mediaSessionControlsPlayback and playerPanelSeeksAndCompletionAdvances, each begin with "J16:" before the real description. The other test classes use the same pattern: ContentActivityTest runs from J1 to J7 and has one combined "J2, J20:". PlayerActivityTest uses J9 to J15, FavoritesActivityTest uses J17 and PsalmOfTheDayActivityTest uses J18. Nothing in the test code reads these codes. They probably map to some list of user journeys that a reader can't consult. The descriptions after the codes already say what each test checks, so the codes add nothing.

I'll strip only the prefix and its colon and leave each sentence exactly as written. I won't reword it, move the codes into test names, or swap them for annotations. That would be more churn for no gain. The work is comment-only, so no behaviour changes and no test needs to be added or adjusted. The existing suite should still compile and pass as before. I still need to search the rest of the tests for any leftover "J" prefixes so none survive.